The episode screen's seek bar listener still calls playlist and cache-service methods by their old names, `isSameAs` and `savePosition`. Those APIs now use `isSamePlaylist` and `setProgress`. It needs to match them again so the screen builds and dragging the seek bar keeps working and saving progress.

When the user drags the seek bar, `EpisodeSeekBarListener` first checks whether the bound audio service is playing this screen's playlist and track. If it is, it seeks the live player. Either way it updates the time text and, when a cache service is bound, records the position for the current uri. The playlist check calls `isSameAs` and the save calls `savePosition`. The playlist and cache service APIs are being renamed across the project, so these call sites no longer match. The sibling classes, such as the progress updater, the cache service connection and `CacheRefreshTask`, move to `isSamePlaylist`, and the activity already saves through `setProgress(uri, progress)`.

I'm only changing the two calls. The conditions and the null guards stay as they are. The remaining renamed methods, such as `getPosition`, `getUri` and `hasItem`, still need a look wherever else they are called. A test should drag the seek bar with the service on this track, which should seek. It should drag again with the service on another track, which should not seek, and in both cases the progress should be stored through the cache service.